Our test helper classes each carry their own copy of "wait for a dialog showing this text", and some also duplicate click and answer helpers. Keep one shared version that every test area uses, so fixes and behavior stay consistent.

SmReturnsTest waits for the dispatch success dialog through SmScreens.waitDialog. That helper polls TestApp.waitUntil until SmScreens.dialog finds a match, then looks the dialog up again. SharedScreens has its own waitForDialog, which matches any dialog text containing the part, plus clickText and answer. The Txd tests call yet another copy in TxdScreens. These copies can drift apart, so I'd rather have one helper in TestApp than keep fixing three.

In this file I only switch the call to TestApp.waitForDialog, and SmScreens.waitDialog goes away. SmScreens.clickInDialog, the SmStoreDispatch tests, the Txd tests and SharedScreens' scanner step all move to the TestApp versions as well. I still need to check whether SmScreens.dialog matched exact text. If the shared helper matches substrings, the full message passed here still works. The test should keep asserting that the dialog is non-null and then check the seals and route state.